ResponseValidator in the signup flow imports Consumer, Response and HttpException from unclear short packages, and it reads an opaque field `b` on the response. It should use the real RxJava and Retrofit APIs so it compiles against those libraries and is readable.

ResponseValidator is a Consumer over Response. It throws HttpException when the response is not successful or when its `b` field is null. That field is probably the response body, but the name gives no hint of it, and the m2.c.c0 and q2 imports hide which libraries are in play. I'll switch the imports to io.reactivex.functions.Consumer, retrofit2.HttpException and retrofit2.Response, and replace `response.b` with `response.body()`. Calling the public accessor is better than keeping any field access, because Retrofit exposes the body through body(). The check stays as it is: a non-success status or a null body still throws, and the HttpException is still built from the response.

HeadSelectorResponseValidator repeats this exact rule, so it needs the same treatment. The account loggers and the AMS classes also read response internals and need it too. The comment in HeadSelectorResponseValidator still says "null b field" and probably needs a look. A test should pin three cases: a 2xx response with a null body throws, a non-2xx response throws, and a 2xx response with a body passes.